Several shared constants have names that say nothing about their use: the saved-phone preference key, the minimum recharge amount and the platform type value sent to the server. They should be named for what they mean, so that readers stop guessing and nothing in the app behaves differently.

Today the profile screen reads the saved phone number through `ApiConstants.legacyValue`. The verification callback writes the number under the same constant once verification succeeds. That pairing is the only reason the number reappears on the profile, but the name hides it. The same goes for `requestLimit`, which the wallet uses as the minimum recharge (its toast says 100), and for `enabledFlag`, which is sent as `platform_type` both by the share grid and during device registration.

I'll rename in place rather than reuse `phoneNumberKey`, which looks like it would fit. Reusing it would change which preference key the number is stored under, which is a behaviour change, and this should stay a pure rename. The reader and the writer have to move together or the round trip breaks. `savedPhoneKey` is still declared without an initializer, and where it gets its value needs a separate look. Other users of the old names probably exist and must follow, or the build fails. A test should check three things. A number verified in the callback still shows on the profile. An amount below the minimum is still rejected. `platform_type` is still sent as "1".